In ZalviRaResponse, the two places that build publish data for message types 9 and 10 name the local variable `data2`. The name says nothing about what the object holds and reads like a leftover counter. Give it a descriptive name in both places so the parsing code is easier to follow. Behaviour must not change.

Two switch statements in this class each handle cases 9 and 10 the same way. They create a ZalviRaPublishData named `data2` and parse it from the raw extInfo. They set msgContent as its content and add it to the message. The second switch also stamps a receive time, in whole seconds from System.currentTimeMillis(). The name `data2` hints at a sibling `data1` and hides that this is publish data. I'm renaming it to `publishData`. That matches the type and reads naturally next to the comments about ex_info and receive time.

This is a pure rename, so I keep every call unchanged: parseData(extInfo), setContent(msgContent), setRecvDT with the int cast, and addData. The comments stay as they are. Each case declares its local inside the switch without braces, so switch-level scope applies. I still need to check that no other case in either switch already declares `publishData`, or the code won't compile. No other file should need changes. A test would only confirm the same parsed content and receive time as before.